The view methods that presenters call to show feedback have inconsistent names. Across presenters, showAlert, showMessage and showProgressDialog overlap in meaning, and the toast duration type is called Duration. This makes the shared view contract hard to read and use. I want clearer, consistent names for these calls, with no change in behaviour. The marketplace bid flow must keep working, including its success and error dialogs.

MarketplaceDetailsPresenter calls view.showAlert twice. The first call shows the success title and the highest-bid message, with an OnDismissListener that posts ActionCompletedEvent only after the user dismisses the alert. The second shows the "ooops" title with the server message when the error code is AUCTION_EXCEPTION, and passes a null listener. The shared view contract is being renamed, with showAlert becoming showDialog. Other presenters also move from showMessage to showBankDialog, from showProgressDialog/hideProgressDialog to showProgress/hideProgress, and from ContentView.Duration to ContentView.ToastLength. This presenter therefore has to follow the new name or it won't compile.

Only the method name changes here. The arguments stay the same, and so does the dismiss-listener contract. I need to confirm that the three-argument showDialog overload, which accepts a nullable listener, exists on the view this presenter uses, and that null is still allowed. The NOT_ENOUGH_CASH branch calls AlertDialogActivity.openBankDialog directly and stays as it is. A test should check that ActionCompletedEvent is posted only on dismiss and that an AUCTION_EXCEPTION error shows a dialog containing the server message.